In the text viewer activity, two listener fields have names that say the wrong thing. The callback handed to the note pop-ups (the action, menu and detail pop-ups) is named as if it were a search menu listener. The actions object given to the no-book menu is called a generic popup listener. Anyone reading the note or menu code is sent looking in the wrong place, and it is easy to pass the wrong object. Rename both so each says what it serves. Behaviour must not change at all.

The field `searchMenuListener` has the type `NoteMenuPopup.NoteActionCallback`. Its own doc comment says it is what the note pop-ups (NoteActionPopup, NoteMenuPopup, NoteDetailPopup) ask of the reader. Its first method is `onColorSelected(NoteItem, int)`, which has nothing to do with search. It is passed to the constructors of all three pop-ups, in the selection handler, in `onNoteDetail`, and in `showDetailDialog`. The name is simply wrong, and it hides where the note colour and detail work is routed.

The field `popupListener` has the type `NoBookMenu.MenuActions`. It is passed to `noBookMenu.setMenuActions` and is also called from `readSettingListener.onThemeChanged`. The activity has many pop-ups, so "popupListener" says nothing about which one it serves. That forwarding call in the reading-settings listener is where the name misleads most, because it looks as if a theme change goes to some generic popup.

I'm choosing names that match the declared types: `noteActionCallback` for the `NoteActionCallback`, and `noBookMenuActions` for the `MenuActions`. I could have named them after what the handlers do, like colour or detail, but the callback covers several actions. The type name is stable and fits every method on it, and matching it also keeps a grep for the type and for the field together.

Nothing else about the fields changes. Both stay private instance fields with the same anonymous-class bodies and are set up at the same point, so the order of initialisation is not affected. Being private, they can't be reached by name from outside this class and its nested classes. Probably nothing outside this class uses them, though I should check for reflection or a reference through a nested class.

Inside the activity's inner classes, the uses go through `TextViewerActivity.this.`, and each of those needs the new name. So do the bare uses in `showDetailDialog`, in `setMenuActions`, and in `readSettingListener`. I also need to check that neither new name clashes with an existing field or a local variable in any of the touched scopes. A clash there could silently shadow the field in an inner class.

A test does not need new logic. It only needs to show that behaviour is the same. Opening the note action popup on a selection, the note menu on an existing note, and the note detail must still reach the same callback, so picking a colour still recolours the note. Changing the theme from the reading settings must still reach the no-book menu's `onThemeChanged`. A clean compile already proves that no reference was missed, since any stale name would fail to resolve.